The device media profiles keep a field called `levels` that is not a codec level at all. It holds the audio encodings merged into the reported audio capabilities for passthrough. Several profiles fill it with the bare numbers 5 and 7. I want the name and the values to say plainly what they mean, so nobody mistakes them for codec levels.

`DeviceMediaProfile` defaults `levels` to `AudioFormat.ENCODING_AC3` and exposes it through `getLevels()`. The only use I know of is in `MediaEnginePlayer.getAudioCapabilities`. That method merges the array with `capsAudio.supportedEncodings` and builds a new `AudioCapabilities` from the result. So the array is a list of audio encodings, but both its name and the bare `{5, 7}` in the Philips, ASUS, Xiaomi, Nvidia Shield and Sony profiles hide that. I could just add a comment, but a misleading name keeps misleading every caller. Instead I'll rename the field and its getter to say "passthrough encodings". In each profile I'll write the `AudioFormat` constants for AC3 and DTS, which are probably the values 5 and 7 already stand for.

Each of those profiles then needs the `AudioFormat` import. The caller in `getAudioCapabilities` and its doc comment must move to the new getter. Any other users of `getLevels()` still need a look. Every constructor should set the array at the same point it does today. A test should pin down that each profile's merged encodings hold exactly the same integers as before the rename, so this stays a naming change with no effect on audio output.